The cookie manager wrapper repeats its class name as a literal string in every log call: when getting the CookieManager fails, and in the callbacks of removeAllCookies and removeSessionCookies. Logging in this class should use the class's single shared log tag instead of copies of the string. That keeps the tag from drifting if the class is renamed, and matches the other bridge and manager classes being cleaned up alongside it.

Right now ZmCookiesManagerWrapper passes the literal "ZmCookiesManagerWrapper" to LogUtil.error when CookieManager.getInstance() throws. It passes the same literal to LogUtil.info inside the two ValueCallback handlers, which log the boolean result before notifying listeners of the ALL or SESSION clear. Three copies of one string is exactly the duplication that goes stale after a rename. HybridJniManager, WebViewInstBridge and WebViewInstSinkBridge are getting the same cleanup, so this class should follow their convention and use TAG.

I switch all three calls to TAG. Before that, I need to check that a TAG constant is actually declared in this class, and that its value is still "ZmCookiesManagerWrapper". If it is, the log output does not change, and anyone filtering logs by that tag is unaffected. The messages, the null return on failure and the notify calls all stay as they are. This is a behaviour-neutral refactor, so compiling the class is the main check. If a test is wanted, it should confirm that the emitted tag is unchanged.